SimpleVisualObjects is declared with a column type it has no use for, so every model that builds a default visual has to spell that column type out. It should depend only on the row type, and all existing callers should build and behave as before.

MDSScatterPlotModel's convenience constructor builds a SimpleVisual from new SimpleVisualObjects<Row, C>(dataFrame) and a SimpleColorMapping, then hands it to the full constructor. SimpleVisualObjects is being reduced to a single Row parameter, so this two-argument instantiation stops compiling. I could keep a dummy second parameter for compatibility, but that would leave the meaningless C in every signature, and the newer models, such as the control chart model, already write it with Row alone. So I just drop C at this call site. The C parameter of SimpleVisual and SimpleColorMapping stays, since those really use columns.

I still need to check that the SimpleVisualObjects constructor accepts a DataFrame<Row, C, ?> whatever its column type. Probably it takes the column type as a wildcard. I also need to find the other places that create it, such as DefaultScatterPlotMatrixModel, and update them the same way. A test should build MDSScatterPlotModel through this constructor and confirm the visual's selection and filter still see the data frame's rows.